The Pro upgrade dialog and the settings picker dialog each build the same modal card by hand: a dimmed full-screen backdrop, a centered rounded surface with a thin border, inner padding, and focus held inside the card. Having separate copies means they can drift apart and stop matching the app's other modals, and any later tweak has to be made in several places. I want one shared definition of this modal card that both dialogs use. Each dialog should keep its current width, spacing, contents and behavior, so users notice no difference.

Right now ProUpgradeDialog draws its own overlay. A Box fills the screen with a translucent black and centers its child. Inside it, a Column is 420.dp wide with the surface color, a 14.dp rounded shape, a 1.dp Border outline, focusProperties whose exit returns FocusRequester.Cancel, focusGroup, and 24.dp padding. SettingsPickerDialog in the settings code has the same stack, apart from a 360.dp width and a vertical arrangement of spacedBy(8.dp). Two copies of a visual and focus contract that ought to be identical is what I want to remove.

I plan to add a small internal composable in the theme package, DialogFrame. It takes a width, a vertical arrangement that defaults to Arrangement.Top, and a ColumnScope content lambda. It reproduces the Box and Column exactly, including the focus trap. Arrangement.Top is already Column's default, so the Pro dialog can call it with just the width and keep its current spacing. The settings picker passes its spacedBy(8.dp). I'm making the content a ColumnScope lambda rather than a plain composable so call sites keep the scope they had. I thought about a Modifier-only helper, an extension bundling the background, border and focus calls. That would still leave every dialog writing the backdrop Box and centering by hand, and the backdrop is half of what has to look the same. The width and arrangement are the only two things that actually differ, so those become the parameters. I'm not adding a general modifier slot.

In this file the dialog body moves unchanged into the frame's lambda. That covers the title, the device code label and value, the LabeledField bound to fieldFocus, the optional error text, and the row with the "Activar Pro" button and the dismiss button. BackHandler and the LaunchedEffect that requests focus on the field stay outside the frame, as they are now. The dismiss button's content currently points to an oddly named singleton lambda. Its purpose is unclear to me, so I'll leave it as it is and not rewrite it. Imports shrink to what the body still uses. background, border, focusGroup, Box, Column, the size and padding modifiers, RoundedCornerShape, Alignment, focusProperties, Color and the Border color all move into the helper. The theme import now brings in the frame instead of Border.

The settings file needs the matching edit in SettingsPickerDialog, and its imports should be trimmed the same way. It still uses focusGroup, focusProperties, Box and similar elsewhere, so those imports stay there. The exit confirmation dialog probably draws the same card too. It still needs a look to decide whether it should move onto the helper in the same pass or later.

The edge cases are mostly about focus. The frame has to keep exit cancellation and focusGroup in the same order, or D-pad presses at the card's edge could escape to the screen behind. The initial requestFocus on the Pro code field still has to land once the field sits inside the shared column. The conditional error block adds and removes children inside the ColumnScope. That should work as before, since the scope type is the same.

A test should check that the Pro dialog opens with focus on the code field, that directional navigation can't leave the card, that Back calls onDismiss, and that an invalid code shows the error text while a valid one dismisses. For the picker, the first option should take focus and the option spacing should stay the same. A screenshot comparison of both dialogs before and after would confirm the size, border and backdrop are unchanged.